When a full backup ("all" object with a token) ends with a failure status from the backup app, and no retry follows, the backup command should still finish. It should report that status code as its result and unregister from the remote service. Right now this path is not covered and may hang or report the wrong result. Callers need the real failure code.

The fake BackupApp in this test drives the command through callback.notifyBackupStatus. Today backupAll always plays the happy sequence: a 28 event, then 0 events for "contact", and so on. So nothing checks what the command does when the app reports a single failure event, such as an upload failure, with null names and no retry callback after it. I suspect the command waits for a follow-up or a retry that never comes. Or it maps the status to some generic code instead of passing it through. The production handling probably needs a look so that a terminal non-zero status with nothing after it completes the run.

For the test, I'm adding a retryEvent field to BackupApp. When it is non-zero, backupAll sends only that event and returns, which stays close to the existing fake. The test sets the field to 46 and runs with token "t" and object "all". It then asserts that the result is 46 and that "unregister" is in calls, so the command both reports the code and cleans up the remote connection. Leaving retryEvent at zero keeps the existing tests on the old sequence.